In the map view's drawing code, the logic that turns a list of world points into an on-screen path is written twice. It appears once for zone polygons and once for the robot's travelled path, and both copies convert each point to cell coordinates the same way. Fold this into one shared piece so the two cannot drift apart if the conversion changes. Zones should still draw filled and closed, the path should still draw as an open stroke, and nothing on screen should change.

Inside the drawing routine, zones are drawn by building a Path for each zone: it moves to the first point, draws lines to the rest (each mapped through cellX and cellY), closes the shape, and fills it. The travel path is built with an identical moveTo/lineTo loop over path?.points, left open, and stroked with the PATH color. Only the close differs. I'll add a private helper, line(points: List<PointF>), next to cellX and cellY. It returns an open Path with the points joined in order in cell coordinates. Zones call it and then close the result; the travel path uses it directly.

I'm leaving close() out of the helper on purpose. Adding a flag or a second helper would be more API than two call sites need, and applying close at the call site keeps the zone call readable. The helper returns a fresh Path on every call, so closing it cannot affect anything else. The showPath and points.isNotEmpty() guard stays, which means the path branch never gets an empty list. An empty zone would give an empty Path, the same result as before. A one-point list gives a bare moveTo, also unchanged. To test this, I'd check that rendering a fixed map with one zone and one path produces the same output as before, with the zone filled and closed and the path open.